The calendar and shift-list screens set view gravity with bare numbers such as 17, 16 and 1. Anyone reading the layout code has to remember which alignment each number means, and a mistyped number would compile without complaint and quietly misalign text. We want every one of these gravity calls in this activity to use Android's named `Gravity` values. The screens must look exactly as they do now: day labels, shift icons and titles keep their current centred or vertically centred alignment. The goal is layout code that is readable and easy to review, with no visible change.

The activity builds most of its calendar UI in code, and each `setGravity` call passes a raw integer. The month title `monthDateTv`, the day labels in `dayLabels` and `dayNameViews`, the shift icon labels (`iconLabelView`, `secondLabelView`, `thirdLabelView`), `categoryText` and the later `titleView` all pass 17. The shift background rows (`firstShiftBackground`, `secondShiftBackground`, `fourthShiftBackground`, `pickerRows`) pass 16. `textColumn` passes 1. One comment near `titleView` already spells out that 17 is CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1. That shows readers already need a decoding note for these values.

The work is a one-to-one substitution: 17 becomes `Gravity.CENTER`, 16 becomes `Gravity.CENTER_VERTICAL`, and 1 becomes `Gravity.CENTER_HORIZONTAL`. Those constants have exactly those integer values in `android.view.Gravity`, so the bits reaching each view are unchanged and rendering cannot shift. I prefer the named constants over writing `Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL` because `CENTER` is the conventional name for the combined value, and the existing comment already treats the two as the same thing. I also considered moving the alignment into XML styles. That would be a far larger restructuring of views built in loops, and it is not what this task is about.

I want to be careful with the odd cases. `fourthLabelView` passes 16 while its siblings for the first, second and third shifts pass 17. `fourthShiftIcon` passes 17 even though it is a `RelativeLayout`. I am mapping each value literally so nothing changes for the fourth shift either. Whether the fourth label's alignment matches the others is worth checking on a device, but it belongs to a separate, deliberate change. Mixing it into a readability cleanup would hide a visual change inside a no-op. The same applies to `textColumn`, which keeps horizontal-only centring.

Other magic numbers sit right next to these calls: text size unit 2, colours -1 and -12303292, and layout params -2 and -1. I am leaving them alone for now so the change stays narrowly about gravity and is easy to verify. They are good candidates for the same treatment later. I should also check that the `titleView` comment still reads sensibly once the literal 17 is gone. It still explains the value, so I can keep it.

The only other thing the file needs is the import. I need to check whether `android.view.Gravity` is already imported in this activity; if not, I add it. No other file should need to change. A full-project search for remaining `setGravity(` calls with numeric arguments in this class is worthwhile, so I don't leave a stray literal that a reviewer would then question.

For testing, the property to pin down is that alignment is identical before and after. A simple unit check can assert that `Gravity.CENTER` equals 17, `Gravity.CENTER_VERTICAL` equals 16 and `Gravity.CENTER_HORIZONTAL` equals 1. A Robolectric or instrumentation test on the built calendar grid can assert that a day label's `getGravity()` reports `Gravity.CENTER`, and that a shift background row reports `Gravity.CENTER_VERTICAL`. Beyond that, a quick visual pass over a month with one to four shifts per day, plus the list view with category icons, confirms nothing moved.